The dialog show-listeners name their buttons yesButton/noButton or confirmButton/cancelButton, but those names do not match what the buttons do. In the startup-login error dialog, "yes" is really exit and "no" keeps the stored session, and a comment is needed to explain this. The names should say what each button does, so that wiring and call sites can't be misread.

ErrorDialogShowListener holds two MaterialButtons named yesButton and noButton. In onShow it gives yesButton an ErrorExitClickListener and noButton an ErrorKeepLoggedInClickListener. The only thing tying a name to its behaviour is a comment that says the order follows how the caller passes them. That is fragile. Someone reading the constructor call could easily swap the arguments. I am renaming the fields and the constructor parameters to exitButton and keepLoggedInButton. Once the names say what the buttons do, the comment is no longer needed and I am dropping it.

I am keeping the parameter order and the listener classes exactly as they are, so behaviour does not change. I am not reordering the arguments, because that would force every caller to change and could quietly swap what the buttons do. The same confusing yes/no and confirm/cancel naming shows up in the relogin and transaction dialog listeners, so I am cleaning those up at the same time. The caller of this listener probably still needs a look to make sure its locals agree with the new names. A test should check that clicking the first button runs the exit path and clicking the second keeps the session.